The attendance submit listener builds its validation and error alerts through a dialog builder whose type and calls have unclear one-letter names. The builder is `androidx.appcompat.app.s`, and its methods `b(...)`, `a(...)` and `b()` each mean different things depending on their arguments. Readers cannot tell what a dialog will do without tracing the types, and sibling listeners share the same problem. The alerts should be written against the standard AppCompat alert dialog builder API so the intent is obvious. Messages, cancelability, focus handling and the network-error flow back to the dashboard must behave exactly as they do today.

Today the listener checks the class spinner first. If the selection equals "-Select-", it shows "Please Select Class" and returns. It then works through enrollment, attendance, meals, eggs and chikki. Each missing value gets its own message, such as "Enter Enrollment" or "Enter Eggs Availed", and focus moves to the matching input. Every one of these alerts is a chain on `attendanceForm.dialogBuilder`: `b(String)`, then `a(true)`, then `b()`, then `show()`. In the catch block the builder is replaced with a new `androidx.appcompat.app.s` and chained with `b(message)`, `a("OK", new DashboardDialogListener(this))`, `b()` and `show()`. The trouble is that `b` is overloaded to mean both "set message" and "create", and `a` means both "cancelable" and "positive button". That makes the code hard to read and easy to misuse.

I read `b(String)` as setMessage, `a(boolean)` as setCancelable, `a(String, listener)` as setPositiveButton, and the no-argument `b()` as create. I will rewrite each chain with those named methods on `androidx.appcompat.app.AlertDialog.Builder`. I am mapping call for call and not introducing a helper such as a `showMessage(String)` method. A helper would be tidier, but it would hide the exact chain and mix a behavioural refactor into what should be a renaming. Keeping the call structure lets each rewritten chain be compared one to one with the old one.

The edge case that matters is the catch path. It must still build a fresh builder before showing "Network Error.Please try again!". Only the OK button should be attached, with no cancelable flag, so `DashboardDialogListener` remains the way out. The validation alerts must keep `setCancelable(true)`, and `requestFocus()` must still follow each missing-value alert. `dialogBuilder` on the form is probably declared with the old type, so its declaration and initialisation need a look and need to become `AlertDialog.Builder`. Other listeners that use `alertBuilder` are being converted the same way, including their imports. Any remaining users of the old builder type elsewhere in the project still need checking.

A test should pin down the exact message for each empty field, in validation order. It should also check that the right input gets focus and that the "-Select-" class case stops before any other check. Finally, it should confirm that an exception leads to the network error dialog whose OK button returns to the dashboard.